String resource IDs in the app are referenced through several differently named holder classes. This file uses StringResourceIds3; others use Strings or R_strings. They all point at the same kinds of user-facing strings, such as QR scan errors, SEPA data warnings and dialog titles. This makes it hard to find where a string is used and to be sure two screens show the same text. Every lookup should go through one shared string-ID class, so that QR code handling and the related transfer, download and photo-scan screens resolve their messages the same way. Visible text and behaviour must not change.

QRCodeHelper resolves all of its user-facing text through StringResourceIds3. It uses it for the intent extra that carries a QR import warning and for the scan-error toasts. It also uses it for the messages tied to ConfigException2, where the exception message is matched against "gvnotallowedexception" or "hasnoibanbicexception". The same class covers the spendencode and value-based error cases, and the title, message and OK button of the whitelist dialog. Nearby classes do the same job with other holders: PdfDownloadTask uses Strings, TransferDateFragment uses R_strings, and PhotoTransferHandler also uses StringResourceIds3. Some IDs appear across these holders, such as qr_code_dialog_warning and sepa_msg_daten_hinterlegen. That points to one set of resources reached through several parallel aliases.

The fix is to make app.core.StringResourceIds the only entry point and switch every reference over to it. In this file that means importing StringResourceIds from app.core, next to the Android imports, and renaming each StringResourceIds3 qualifier. The field names stay as they are. I'm not touching control flow. The two putExtra calls for "EXTRA_TRANSFER_QR_IMPORT_ERROR" keep their order, so when both hasRepeatFlag and isValidated are set, the value-based warning still overwrites the repeat warning, as the comment says. The exception-message checks and the StringHelper.showToast duration argument of 1 stay as they are.

Another option would be to keep StringResourceIds3 and make it extend or delegate to a shared class. That keeps the confusing names in place and leaves three or four ways to spell the same lookup. A plain rename at each call site is mechanical and easy to review, and once nothing references the old holders they can go away. Whether StringResourceIds3, Strings and R_strings can actually be deleted needs a check across the whole project, because other files may still use them.

The main risk is a missing field. Every name this file uses must exist on StringResourceIds: qr_code_dialog_warning, qr_code_dialog_warning_value_based, qr_code_scan_error, qr_code_gv_not_allowed, sepa_msg_daten_hinterlegen, qr_code_invalid_spendencode, qr_code_server_error_spendencode, qr_code_value_based_invalid_qr_code, ukv_whitelist_error, fehler and dialog_login_button_ok. The compiler catches any missing name. It will not catch a name that exists with a different integer value. That happens only if the holders were not true aliases of the same resources, so I should check that the unified class takes its values from the same R constants. Since two of these values are put into intents as extras, a wrong ID there would show the wrong message on the receiving screen, not crash.

The other files move the same way at the same time. PdfDownloadTask switches its download-complete dialog, the no-PDF-viewer toast and the error toast. TransferDateFragment switches its title, date labels, delete-dialog title and yes/no buttons. PhotoTransferHandler switches its gini scan messages. Any remaining users of the old holders in files I haven't gone through need the same treatment, or the old classes must stay until they do.

For tests, a unit or instrumentation test of the QR result handling should check two things. When both flags are set, the "EXTRA_TRANSFER_QR_IMPORT_ERROR" extra holds the value-based warning ID. When only hasRepeatFlag is set, it holds the plain warning. A check that each StringResourceIds field used here matches the corresponding R.string value would catch mismatched aliases. Manual runs of the NOT_IN_WHITELIST dialog and the exception toasts would confirm the visible text hasn't changed.